The conditional start helper still launches the old started task, which takes two boolean states. That no longer fits how the screen tracks loading and errors. While the screen is started, it should instead poll the library for images. Loading should be tracked per media kind, and errors should be exposed as a read-only message.

ConditionalStartTask only does work when startOnce is true. It then calls repeatWhileInStage with LifecycleStage.STARTED, and inside that it runs startedTask with getValue, a MutableState<Boolean> for loading, the library, chainStage and a MutableState<Boolean> for errors. The booleans are too coarse. One flag cannot say which media kind is busy, and a boolean error carries no message. The screen needs a map of MediaKind to TaskGroup for loading and a String for the error. The helper only reads the error, so State<String> is enough.

I keep the startOnce guard and the STARTED-stage repetition exactly as they are. I only swap the body to pollImages and pass getValue last, which is probably that function's parameter order. I still need to check that pollImages exists with this signature. I also need to update every caller of ConditionalStartTask to pass the new state types, and import State. A test should confirm two things. Polling runs only while the lifecycle is STARTED and only when startOnce is true. When startOnce is false, nothing starts.